The field callbacks for the add-issue form, such as multi-select, are typed against a plain EpoxyController. Yet they reach into controller.fragment and call an unclear epoxyRecyclerView.e(). After a selection they should refresh the form through a clear, typed path, so selections show up reliably.

Right now MultiSelectCallback stores the selected ids in state.customCheckboxInfo under field.key. It then calls controller.fragment.epoxyRecyclerView.e() and controller.fragment.checkUpdateAuditSetting(field.key). But controller is declared as EpoxyController, which has no fragment property, so this depends on something the type doesn't promise. The refresh call e() also doesn't say what it does. I'll narrow the controller parameter to AddPileColumnFieldBuilder, which probably exposes fragment. I'll make the refresh an explicit fragment.recyclerView.requestModelBuild(). I'm leaving the separate model parameter as EpoxyController, because nothing here uses it through the builder.

The same pattern runs through the sibling callbacks, including FileRowCallback, DatePickerClickListener, the select callbacks and the dialog listeners. They all need the same type change so the callers can pass one builder to each. Each epoxyRecyclerView.e() also needs the same replacement. I still need to confirm that the fragment exposes recyclerView and that calling requestModelBuild on it does what e() did. A test should check that selecting items updates customCheckboxInfo, triggers exactly one model rebuild, and then runs the audit check for that key.